On the home screen, images rounded by the helper methods `_imageview01`, `_image011` and `_update_image` do not get a truly transparent rounded background. The background colour is set from something that is not a colour value.

In the drawer styling, the "Upload keys" entry gets no raised elevation. Its shadow value goes to the privacy entry instead.

Rounded images should sit on a fully transparent background, and the Upload keys item should get its own elevation like its neighbours. That keeps the drawer and image styling consistent.

The three image helpers build a `GradientDrawable`, pass `android.R.color.transparent` to `setColor`, and set a corner radius of 20 or 100. They then clip the view to that background's outline. `setColor` takes an ARGB int, but `android.R.color.transparent` is a resource ID. Its integer value is read as a colour, so the fill is some arbitrary value rather than fully transparent. The clipping still works, which is probably why this went unnoticed.

The fix is to pass the constant `Color.TRANSPARENT` directly. I could resolve the resource through the context with `getColor` instead, but that adds a context lookup for a value that is simply zero. I need to check that `android.graphics.Color` is imported in this class.

The drawer block is a copy-paste slip. It builds the gradient, stroke and ripple for `_drawer_Uploadkeys` but calls `setElevation` on `_drawer_linear_privacy`. So Upload keys has no elevation, and the privacy item's elevation is set again from the wrong block. I'll point the elevation at `_drawer_Uploadkeys`, using the same `_strokeWidth * 14f`. I should confirm the privacy item still gets its elevation from its own block.

The same resource-ID-as-colour mistake sits in the matching helpers of `MainActivity` and `SerrViewActivity`, so those get the same replacement. A check should confirm two things: each helper's background drawable reports a zero colour, and the Upload keys view's elevation equals `_strokeWidth * 14f` after the drawer is styled.